The report fragments each hold their inflated layout in a field with an arbitrary numbered name, such as contentView15 here and contentView14, contentView12 or rootView13 elsewhere. The suffixes carry no meaning and the names differ between classes that do the same job. That makes the fragments harder to read and compare. Every report fragment should use one plain, consistent name for this field.

In StaffSalesDetailFragment, onCreateView inflates report_form_staff_sales_detail into a private View field named contentView15. It pulls the staff and dish EditTexts out of that view, and onActivityCreated then hands the same field to setContentView. The number 15 adds nothing. Sibling fragments built on ReportBaseFragment follow the identical inflate-then-setContentView pattern but with their own suffixes, or in one case a different stem, rootView13. The naming is the only problem; the behaviour is fine.

I'm renaming the field to contentView in this fragment and in the other report fragments, so they all read the same. This is a straight rename. The layout, the view lookups, the setShowScroll call and the ordering around super.onActivityCreated stay exactly as they are. One thing to check first is whether ReportBaseFragment, or anything else these classes inherit from, already declares a field called contentView, because the new private field would shadow it. The build is the real test here, along with a quick look that each report still shows its query inputs.